The trade-in condition questionnaire forces every English question open, overriding each question's own expanded state. Questions should keep the expanded value they arrive with. Also, trade-in code refers to the same use cases by several inconsistent names, including two different names for promo pricing.

Today the closure fetches condition questions by carrier, make and model through `deviceConditionQuestionsUseCase`. It keeps only entries whose language is exactly "ENGLISH" and then copies each one with `expanded = true`. That last step overrides whatever expansion state the question came with. I drop the map and leave the language filter as it is. The comment above still says "each forced to expanded", so it needs updating too. A test should check that non-English questions are still dropped and that `expanded` passes through unchanged, whether true or false.

While I'm here I move to the get-prefixed use case names on the model. These are `getDeviceConditionQuestionsUseCase` and `getProductPromoPricingForTradeInDeviceUseCase`. Promo pricing is currently reached as both `productPromoPricingUseCase` and `promoPricingUseCase`, so giving it one name removes that split. `FetchTradeInDevicePromoPricing`, the AEM questions closure and the edit view model's `tradeInDevicesUseCase` have to follow. Any other callers, plus the declarations and any fakes used in tests, probably need the same rename.